Two fields in the store quiz screen have names that say nothing about what they hold. They carry the number of correct and incorrect answers into the screen and hand them back when the screen relaunches itself. Anyone reading the score or relaunch code has to trace the intent keys to learn this. The fields should have names that state their meaning directly. Behaviour, keys and types should stay exactly as they are.

Today the activity keeps `extraOne` and `extraTwo` as doubles. In the setup code they are filled from the intent under `AppUtils.trueCountKey` and `AppUtils.falseCountKey`. In the relaunch path they are written back under the same keys, alongside position, category index, remaining time, title and level number. Their only link to their meaning is those keys. They also sit next to `scorePercent`, so a reader can easily mistake them for scoring scratch values. I will rename them to `trueCount` and `falseCount` to match the keys they travel under. I will keep `double`, the declarations' initial value of 0, and the keys, so this stays a pure rename with no change in behaviour. Any further reads or writes elsewhere in the class, such as score calculation or answer handling, must be renamed too. Since the field names change, the compiler will reject any use I miss.

One thing I notice but leave untouched: the counts are read with `getIntExtra`, yet written back as doubles. That mismatch probably means the counts do not survive a relaunch, so it deserves its own look and a separate fix rather than being folded into a rename. For this change, a test only needs to confirm that the class compiles, and that the quiz still starts and relaunches with the same extras as before under the same keys.